In an album's picture grid, the favourite action in select mode picks the wrong direction. If I select all pictures and tap "Add to favorites" from the more menu, the pictures are probably not added, because the choice between adding and removing follows whether everything in the album is selected. Whether the selected pictures are already favourites does not count. Adding or removing should depend on the favourite state of the current selection, so that bulk-favouriting a whole album works and removing one picture leaves the others alone.

When the selection changes, the activity sets the select-all label and caches `allSelected`. The comment says the favourite action passes the inverse of this value as its flag. Today the value comes from `getSelection().isAllSelected(getAllImages())`, which answers whether every image in the album is selected. That is the wrong question. After "Select all", the cached value is true, so the inverse sends the action the remove direction even though the user asked to add. The flag has to reflect whether the selected items are all already favourites.

So I am computing the cached value from the selection's own per-item state with `isAllEncrypted()`. The name is unclear, but I expect it to report whether every selected item is already in that state, and I still need to confirm it checks the collected flag. I am keeping the "inverse as flag" contract so the favourite action's callers stay the same. One edge case needs a look: an empty or partial selection should never flip toward removing pictures that are not favourites.

The album test already builds three Camera pictures and walks through select mode, so I will keep the file list from `Gallery.make` and extend it. The test long-presses the first picture, taps select_all, then opens "Add to favorites" under bottom_menu_more. It then asserts all three pictures are stored as collected. Next it long-presses the first item again and chooses "Remove from favorites". It asserts that picture is no longer collected while another stays collected. I am assuming the first grid item is the newest picture under date-descending headers, which still needs checking.